A single location request by provider can report more than one error to its caller. If the provider is disabled, or a batch of locations arrives empty, onError fires, and the timeout can fire onError again with TIMEOUT. Callers expect at most one outcome per request. The request should report exactly one error at most, whichever path happens first, and none once a location has arrived.

Today requestSingleLocationByProvider keeps an onCallback flag, but only a delivered location sets it, and the timeout checks it before reporting TIMEOUT. onProviderDisabled calls onError(PROVIDER_DISABLED) without checking or setting the flag. The empty-batch branch in the list callback does the same with EMPTY. So either path can be followed later by a TIMEOUT error, and the disabled and empty paths can also fire repeatedly. The flag is also declared inside the try block, so the catch that reports THROW can't see it.

I'll move the flag above the try so every path shares it. Each error path then returns early if it is already set, and sets it before calling onError: provider disabled, empty batch, and the THROW in the catch. The success paths keep setting it as they do now, so a location still stops any later error. I'm reusing the existing flag rather than adding cancellation logic, because the timeout already checks it. I'm not removing the listener here either, which would need more review of the handler and looper use. The doc comment also needs rewording so it no longer says two errors are possible. Tests should check these cases. Disabled then timeout gives one PROVIDER_DISABLED. An empty batch then timeout gives one EMPTY. Repeated disables report once. A location followed by a disable reports nothing.